The menu tests in JobsTest drive SpaceBallMain by hand. Every key press has to come after a paint, because the menu only counts a key once it has been painted, the way a real phone works. That rule is now spread across the tests as pairs of paint and keyPressed calls, and it is also partly hidden inside the helper that opens the menu. The sequences are long and easy to get wrong. If a paint is missed, the test can fail or pass for the wrong reason. The goal is key sequences that are short to write and always follow the paint-then-key order, with the same assertions still holding.

Right now each test that uses the menu calls menu.keyPressed and then menu.paint(screen()) by hand between presses. The menu(left) helper in the Phone base class waits until SpaceBallMain has loaded and left the intro (drawLoading and main both false, menuStatus not 0). It then paints once, "so that keys count." So the first press in a test depends on that hidden paint, and every later press depends on the test author remembering the paint in between. In newGameOpensTheChosenStageAndRunsTheLoop, for example, four key presses need three hand-written paints plus the one hidden inside menu().

The real need is that a key only takes effect after a paint, as it does on a phone. That is one rule, but it is written out in twenty places and split between the helper and the tests. I want it in a single place. I'll add a static helper on Phone that takes the menu and a varargs list of key codes, and for each key paints first and then presses. Since the helper paints before every key, menu() no longer needs its own paint. I'll drop it there and update the doc comment to say only that it waits for the menu to load and leave the intro.

I could have kept the paint in menu() and had the helper paint only between keys. I prefer paint-before-each-key. It makes every call stand on its own: a test can call the helper after an assertion without having to know whether the last action left the screen painted. It also keeps menu() a pure wait. A paint before the first key now comes from the helper instead of menu(), so the order of paints and keys the menu sees stays the same as before.

One edge case needs care. Some tests assert between presses, for example menuStatus after KEY_NUM2 and again after KEY_NUM8. Splitting those into separate calls keeps the checks where they were. Extra paints between separate calls match what the old code already did, since each old press after the first was preceded by a paint. Where presses ran back to back with no assertion, I can merge them into one call. Another case is the test that comes back from HelpKeyinfo through menu(menu). It gets a fresh menu and used to rely on menu()'s paint before pressing KEY_NUM2. With the helper, that paint still happens before the key.

The helper is only for SpaceBallMain. HelpKeyinfo is still driven directly with its own paint and keyPressed, and I'll leave it alone. It is probably worth checking whether any other caller of menu() presses keys without going through the new helper. Such a caller would now miss the paint that menu() used to do. Every call site in this test class goes through the helper, but other test classes that extend Phone still need a look.

The assertions stay as they are and define what must keep holding. That covers menuStatus wrapping from row 5 back to 1, stageNum wrapping between 20 and 1, the chosen stage being 3, and a resumed game returning the same SpaceBallPlay. The stage-20 digits check and the rank screen's ten scores also stay. If any of these changes after the switch, the paint-before-key order is not matching what the tests depended on before.